The More-menu test that checks each menu item opens its section and lights the fifth tab icon logs in an account first and declares that it throws Exception. Navigation from the More menu should be tested without signing in, so the test shows the menu works for a logged-out user.

Right now the test launches TorveviaCarbCounterActivity through Host.launch(false), then calls Accounts.logIn() before it walks the four items image1 through image4. It checks that each opens RecipesActivity, FavoritesParent, DiningOutParent or SettingsActivity and that the fifth tab shows the matching "on" drawable. The login has nothing to do with what the test claims to check. It probably exists only so the test can reach these screens, which hides whether logged-out users can reach them.

I'm dropping the Accounts.logIn() call. The throws Exception clause probably only existed for that call, so I'm removing it too; the compiler will flag it if some other call still needs it. The launch argument stays false. The loop and the expected screen and icon arrays stay the same. The test should now show that every item still navigates and sets its icon with no account logged in. If a screen needs login, the test will fail on it, and that failure is the point.